In the Property model, the two address lookup methods, getPropertyAdddress and getPropertyAdddress1, keep their result in a local variable named "rent". This is misleading: anyone reading or maintaining the code could think the methods return a rent value. The local should be named for what it actually holds, an address, with no change to behaviour or to the method signatures callers use.

Both methods build a where clause on COLUMN_NAME_ID and query the content resolver. If the cursor has rows, they move to the first one and read a string through Common.cstring. getPropertyAdddress reads the "property_address" alias and getPropertyAdddress1 reads COLUMN_NAME_PROPERTY_ADDRESS1. The cursor is then closed and the string returned, or the empty default if nothing matched. The value is always an address, yet the local is called "rent", probably a leftover from copying a rent lookup method. That is the whole problem: the name misleads and invites mistakes during later edits.

I'm renaming the local to "address" in both methods and changing nothing else. The empty-string default stays the same, as do the cursor handling, the null and count checks, and the return type. I'm deliberately not fixing the triple "d" in the method names. Callers elsewhere use those names, and renaming them would be an API change beyond this cleanup. The unused user_id local in the first method also stays as it is, since removing it is a separate concern. Because only a local is renamed, no other file has to change. A test need only confirm that each method still returns the stored address for an existing id and an empty string for a missing one.